The Retrofit-backed HsVendorGateway implementation no longer lines up with the gateway interface. The interface now uses RxJava 3 Single and Completable and requires non-null values for several parameters: placement in getOffers, location everywhere, query and filters in the listing and search calls, and sortingKey in the campaign and search calls. The implementation still imports RxJava 2 types and declares those parameters nullable, so its overrides no longer match. Please bring it back into agreement with the interface so the module builds, and keep the request bodies and their doc comments accurate.

Right now the gateway implementation imports Single and Completable from io.reactivex, the RxJava 2 packages. Several overrides also declare parameters as nullable: placement in getOffers; location, filters and sortingKey in listCampaignVendors; query, location and filters in listVendors; query, location, filters and sortingKey in searchVendors; and location in searchVendorsPremium. In the bodies these nullable values are handled with safe calls, such as location?.toDto() and filters?.map { it.toDto() }, so a null reaches the service body as null. The KDoc says exactly that, for example that a null location, filters or sorting key in listCampaignVendors is sent as null.

HsVendorGateway now returns io.reactivex.rxjava3.core.Single and Completable, and its parameters are non-null where the implementation allows null. In Kotlin, an override whose parameter nullability differs from the declaration does not match the member it claims to override, and the RxJava 2 return types do not match either. So the fix is to follow the interface: switch the imports to the rxjava3 core package and narrow each parameter to what the interface declares. Widening the interface back to nullable would also compile, but it would undo the choice the interface already documents. Its comment says sortingKey is required for campaign vendors while listVendors lets it be null. The upper layers are the right place to turn nulls into defaults.

I must narrow only what the interface narrows. In listVendors, sortingKey stays String? while query, location and filters become non-null. In searchVendors, sortingKey does become non-null. In searchVendorsPremium only location tightens; filters, placement and sortingKey stay nullable there. The optional values stay nullable throughout: homeModuleId, localId, useGlobalSearch, globalSearchConfig, campaignId, the deduplication and franchise flags, and the MidasPlacement argument. Once location and filters are non-null, the safe calls become plain calls, so location.toDto() and filters.map { it.toDto() } always put a value in the body.

This changes what the service can receive. Location is now always present in these bodies, and filters is always a list, empty or not, for the campaign, listing and search calls. The old line about null and empty reaching the service differently no longer applies, so I'll rewrite those doc comments. The listCampaignVendors comment should say an empty filter list is still sent as an empty list and that only a null localId or homeModuleId is sent as null. The searchVendorsPremium comment should drop location from the values that may be sent as null. Page and limit still pass through unchecked.

Callers need a look. The repository interfaces above the gateway still accept nullable sortingKey and filters and say their implementations send null filters as empty lists. Those implementations probably need to supply defaults now before calling the gateway, or they won't compile. Any test doubles of HsVendorGateway, and other code that still uses RxJava 2 operators on these results, will need the same RxJava 3 switch.

Tests should pin down the request bodies. The location DTO should always be filled in. An empty filter list should be sent as an empty list, not null. A null localId or homeModuleId should still be sent as null. A null sortingKey should still be accepted by listVendors and sent as null. The getOffers placement string should be forwarded unchanged. It's also worth checking that the results are RxJava 3 Singles that emit the mapped domain objects.